The speaking recognizer does not build. Its delayed recording start and its `cancel()`/`release()` calls use operations named `e` and `f`, whose meaning is unclear. The score and result objects are built with argument names the compiler probably rejects. The recognizer should compile again and keep its behaviour: a short wait before recording, pending work dropped on cancel or release, and the same result content.

Right now `scheduleStart()` chains `e(500, TimeUnit.MICROSECONDS)` onto `Completable.complete()`. Both `cancel()` and `release()` call `disposables.f()`. Neither name is clear, and neither is probably a real member of `Completable` or the composite disposable. The comment says recording starts once a short wait has passed, so the intended operator is `delay` with the same amount and unit. The other comment says cancel drops a pending start, which means clearing the composite. `clear()` is a better fit than `dispose()`: the recognizer can be started again after a cancel, and a disposed composite would silently dispose anything added to it later.

The `ScoreOfWord` and `RecognizeSpeakingResult` constructions use named arguments such as `index`, `score`, `recordDuration` and `grammarAhead`. These probably fail because the target constructors do not expose those parameter names, for example if they are Java classes. I am switching to positional arguments in the same order, which keeps the meaning only if that order matches the declarations. I need to check each constructor's parameter order, especially in `RecognizeSpeakingResult`: the duration must be `recordStopTime - recordStartTime` (a start at 1200 and a stop at 4700 give 3500), and the flag must be true.

A test should pin down several things. Cancelling before the delay fires means recording never starts. Each word gets score 1f at its index. The result carries the right duration. No listener call happens when no listener is set.